When a non-member's free preview ends in SKPlayerActivity, or they press the "become a member" button, the app opens VipPaymentActivity. Every other upgrade entry point should go to the same VIP purchase screen, VIPActivity. The player should send these users there too, so the purchase flow and jump context are the same wherever the user starts.

Today SKPlayerActivity has two places that start VipPaymentActivity with the extra "jump" set to "player". One is the bt_tomember click listener, which cancels countDownTimer first. The other is the timer's onFinish. Both then call rememberHistory(true). The wanted target is VIPActivity, and the other callers are moving to it as well: ThirdPartActivity, CouponItemAdapter, ThunderActivity, VipAdapter and CommonVipActivity. So I only swap the import and the class in both Intents. I keep the "jump" extra and the ordering around countDownTimer.cancel() and rememberHistory exactly as they are.

I am not redirecting through CommonVipActivity or adding a shared helper. The other callers each build their own Intent, so a plain rename here stays consistent with them. The CommonVipActivity comment notes that VIPActivity does not read the product id. Whether VIPActivity handles "jump"="player", for example returning to playback, still needs a check. A test should cover both paths: the button click and the countdown finishing should each start VIPActivity with "jump"="player", and neither should start VipPaymentActivity.